The panel methods are misnamed. In both the game-over panel and the pause panel, the method that removes the panel from the stage is called `resetPanel`, and the method that positions it and adds it to the stage is called `dismiss`, which means the opposite of what it does. Callers misread these. Rename them so the names say what they do: open the panel and close the panel.

In GameOverPanel and PausePanel, `resetPanel()` only calls `remove()`, so it takes the panel off the stage. `dismiss()` calls `setPosition(0, 0)` and adds the panel to the game's stage, which puts it on screen. The names are misleading, and `dismiss` is the worst, since it displays the panel. I'm renaming them to `close()` and `show()` rather than adding wrapper methods, so there is only one name for each action. Method bodies stay the same. Only the names change.

Inside each panel, the replay, exit, resume and restart listeners now call `close()`. The comments that said the panel is "reset" need rewording to "closed", including the note in PausePanel that compares when it closes with when the game-over panel does. Every outside caller of `dismiss()` has to switch to `show()`; these are probably in the runner screen when it pauses or the game ends, and I still need to check for them. The compiler will catch any caller I miss. A test should confirm that `show()` adds the panel to the stage at (0, 0) and that `close()` removes it.